The "more info" screen crashes or misbehaves in a few situations. If the configured header or body font style is not one of the recognised names, opening the screen throws instead of falling back to the default typeface. If the user leaves the screen while its details are still loading, the loading dialog and background request outlive the screen, which can leak the dialog window. Each visit also leaves its HTTP client's connections open. The screen should open with any font setting, clean up when closed, and release network resources after every request, whether it succeeds or fails.

In `onCreate` the header font and the body font are each chosen through an if/else chain on the configured style name. Each chain ends at the Verdana branch, so a style that matches no branch leaves `fontpath1` or `fontpath2` null. `Typeface.createFromAsset` is then called with that path regardless, and probably throws on a null path. A server value the client does not recognise, or an unexpected spelling, is enough to take the whole screen down.

I want to guard both font blocks so that `createFromAsset` only runs when the path is non-null. Sibling screens are getting a ternary that yields a null typeface and passes it on to `setTypeface`. Here I'd rather wrap each creation and its `setTypeface` calls in one block. For `fontpath2` that block covers ten views: `line`, `Pricerange`, `FreeWifi`, `WaiterService`, `KidsFrendly`, `Description`, `FoodTypes`, `Addresstext`, `FoodTypestxt` and `Descriptiontxt`. Skipping the whole block leaves every view on the typeface it already has and avoids ten redundant calls. The colour blocks that follow are left as they are.

The second problem is lifecycle. The loader is started with `new ProgressTask().execute()` and no reference to the task is kept. The `ProgressDialog` is stored in a field, but nothing dismisses it if the activity goes away mid-load. I'll keep the task in a field and add `onDestroy`. It calls `cancel(true)` on the task when the task is non-null, then dismisses the dialog only if it is non-null and showing, and then calls `super.onDestroy()`. A cancelled task should not go on to its normal post-execute handling, so the views are probably not touched after destruction. That still needs a look at the rest of `ProgressTask`, to confirm nothing else holds the activity or writes to views from a path that runs despite the cancel.

The third problem is inside `doInBackground`. The `DefaultHttpClient` is created inside the try, so it is out of scope in any cleanup path and its connection manager is never shut down. I'll move the construction above the try and add a finally that calls `httpClient1.getConnectionManager().shutdown()`. The existing catch still prints "Service error" and the stack trace, and the method still returns null, so the reported behaviour on failure is the same. Shutdown now also runs after a cancel interrupts the request, and after a parse error.

On edge cases: cancelling a task that has already finished is harmless. The `isShowing` check covers the case where the dialog was never shown or has already been dismissed by the task. Moving client construction out of the try is fine because the constructor is not expected to throw checked exceptions.

Tests should check that the screen opens with a header or body font style outside the recognised set and keeps the default typeface. They should check that finishing the activity while loading leaves no dialog showing and no leaked-window error. They should also check that the connection manager is shut down on both the success path and the exception path of the request.